Push messages that lack parts currently break notification handling. A data-only push with an id but no title or body should not produce a blank notification. A push that has a title and text but no id should still show a notification, and tapping it should open the message detail screen with an id of -1 instead of failing.

The messaging service's onMessageReceived builds a notification from the RemoteMessage title and body. Its content intent targets MessageDetailActivity and carries the "id" from the data map as an int. That works when both parts are present, as with 102 and 103. It probably goes wrong when either part is missing. With no id, parsing a null value most likely throws. With no notification payload, the builder probably gets null title and text and still posts an empty notification. I want two rules. A message without a notification payload is skipped entirely, since a blank entry in the shade helps nobody. A message without an id still notifies, and the intent always gets an explicit "id" extra of -1. The detail screen can then tell "no id" apart from an absent extra without each caller guessing a default.

In the test I add a data-only message with id 104 and one with an empty data map titled "No id". The count should go from two notifications to three. The third should carry the "No id" title. Its saved intent should return -1 for "id" even when queried with a default of 0, which proves the extra is really stored and not just defaulted.